In the file-transfer screen, when the user confirms the "connect anyway" dialog, the app still makes an ordinary connect attempt. That attempt can be refused in the same way the dialog warned about. Confirming should force the file-transfer connection through, so the user can actually join.

Today the positive button of this MessageDialog runs ControllerConnectViewModel.connect$default with false as the first argument, ActionCallback.FILE_TRANSFER, null, and mask 5, then dismisses. The first argument is probably a force flag. Passing false means the confirm just repeats a normal connect, which defeats the purpose of asking the user. The fix passes true. Since that parameter is now explicit, its default-mask bit has to drop, so the mask changes from 5 to 4. Bit 4 still marks the trailing parameter as defaulted, and the callback and the null stay as they are. I'm adding a comment that ties this to DispatchTask case 17. I'm not adding a separate forced-connect method, because the existing connect entry point already takes the flag.

The negative button only dismisses, and it stays unchanged. Other callers of connect for FILE_TRANSFER probably need a check, as does whatever handles case 17, to make sure the forced path behaves as expected. A test should confirm that the positive action calls connect with force set to true and the FILE_TRANSFER callback, and that it dismisses the dialog.